The public fields in the client MIDlet class are named after the wrong things, so the code is hard to read and easy to get wrong. The tab 3 list holds favorites but is called pendingList. The tab 4 list holds unsent operations but is called sendList. The tab 5 list holds history but is called unsentList. The tab 6 list holds account balances but is called historyList. The mark-all command is called deleteCommand, and the real delete is deleteItemCommand. The notebook widgets are called "terminal". Each name should say what the field holds or does. Behaviour, labels and tab order must not change.

Right now the MIDlet builds four ChoiceLists and puts them into tabs 3 to 6 in this order: pendingList, sendList, unsentList, historyList. The controller fills them. showFavorites fills pendingList, showUnsent fills sendList, showHistory fills unsentList, and showAccounts fills historyList with workspace account names. The commands are mislabelled the same way. deleteCommand has the label "выделить" and in commandAction it selects every row. unissueCommand ("снять выд.") clears every row. deleteItemCommand ("удалить") is the one that actually deletes. The main-menu title item and the notebook picker are called terminalItem and terminalChoice, but the label is "тетрадь" and everything around them speaks of notebooks.

None of this is a bug in behaviour. Every branch compares against the right object. The trouble is that the names lie. Anyone reading "list == unsentList → controller.editHistoryAt" has to check the tab order to trust it. The comments repeat the wrong names too, for example "historyList has none", which is really about the balances list. The fix is to rename each field to what it holds: favoritesList, unsentList, historyList and balancesList; markAllCommand, unmarkAllCommand and deleteCommand; notebookTitleItem and notebookChoice.

The tricky part is that three of the new names are already in use for something else. unsentList is currently the history list. historyList is currently the balances list. deleteCommand is currently the mark-all command. A plain search-and-replace in one pass would merge fields or send commands to the wrong handler. So I rename in dependency order, or through temporary names. Then I go through each use site in commandAction by meaning. The mark/unmark branch becomes markAllCommand or unmarkAllCommand, and mark is true for markAllCommand. The edit dispatch maps unsentList to editUnsentAt, historyList to editHistoryAt and favoritesList to editFavoriteAt. The delete branch keys on the new deleteCommand and handles unsentList and favoritesList. The send branch checks fieldItem == unsentList. I also rewrite the comments so they use the new names.

Command attachment must stay exactly as it is. The unsent list keeps mark-all, unmark-all, delete, edit and send. Favorites keeps delete and edit. History keeps only edit. Balances keeps nothing. Each of the first three still has this object as its item command listener. The Russian labels and the priorities stay as they are. Because the fields are public, other code uses them. The controller's listEntries, the show* methods, deleteFavorites, editUnsentAt and deleteUnsent all have to switch to the new names. The tests do too. Anything else that reaches these fields still needs a look, probably with a compile across the whole project, because a missed use might still compile by pointing at a different list.

I considered just fixing the comments or adding aliases. That would leave two names per object and keep the trap in place. I also considered reordering the tabs to fit the old names, but that changes what users see. A rename keeps the runtime the same and makes the code read correctly.

The tests should pin the mapping. Tab 4's list is the unsent list: its size grows after unsentCommand, and sendCommand on it moves marked items into history. Tab 3's list is favorites: deleteCommand removes one row and one stored favorite, and editCommand returns to tab 0 with the amount filled in. Tab 5's list is history: editing with two rows marked gives the "only one operation" warning. The toolkit test should check that markAllCommand and unmarkAllCommand appear on the unsent list and select or clear all rows. It should also check that markAllCommand is gone once the form switches to tab 1.